The promotion program list screen still calls the table view by its old method names for reading the sort state, showing the empty-content row and setting the paging total. The table API has been renamed across the app, so this screen has to follow it, or it no longer builds.

Three old table-view calls remain in PromotionListFragment. When it builds the load request, it sends promotionTable.getSortInfo() as "sortData". When the response has no rows, it calls showNoContentRow(). When getPagingControl().totalPages is negative, which means the total is still unknown, it calls setTotalSize(data.getTotal(), 1). Other screens that use the same table, such as ImageListFragment, now call getSortState(), showEmptyView() and updatePaging(total, 1). So the table class has probably renamed these methods, and this fragment has to change with it. I keep the change to a plain rename. Wrapping the old names in a shim would leave two APIs alive for one screen.

The arguments stay the same. The sort state is still serialized into the request, and the negative-totalPages guard still limits the total to the first page of a fresh load. A test should cover three things: a sort change reaches the request, an empty result shows the empty view, and paging is set once per fresh load.